Opening the doctor search screen can crash or misbehave when the saved search history loads. The history is read on a background thread, and the history view is then built and attached from that same thread. The history should load without blocking the screen and still show up reliably.

In DoctorSearchActivity, a new Thread reads the stored history list and reverses it with Collections.reverse. Still on that worker thread, it constructs a HistorySearchView, registers the activity as its listener through mOnListener, and adds it to mHistoricalSearchView. Android only lets the main thread create and attach views. Adding a child from a worker thread can throw CalledFromWrongThreadException or leave the layout in a broken state. The history view probably also measures a flow layout of tags, which adds more UI work on the wrong thread.

I'll keep the read and the reverse on the worker thread and move only the view construction, listener hookup and addView into runOnUiThread. That keeps storage access off the main thread. Moving the whole read onto the main thread would be simpler but would bring back blocking I/O. The list is not changed after it is reversed, so the lambda can safely capture it. A test should open the screen with saved history and check that the history view is attached without a thread exception.